The sign-in dialog test covers only the dialog: signing in marks today signed, adds the day's coins, and the dialog stops offering sign-in. It never checks that the task center agrees. The test should go on to the task center and confirm that today's sign-in task shows as completed. Otherwise the dialog and the task list could disagree without any test noticing.

Right now the J43 test in SignInDialogTest drives a sign-in through the dialog. After the click and a run of 1000 it asserts that okText reads "明天再来吧", and there it stops. The sign-in state probably lives in UserSession or a shared store that the task center also reads. If that is right, a regression where the task list keeps offering the daily sign-in would slip through, because nothing looks at the second screen. Writing a separate task-center test with a pre-seeded signed state would not prove that signing in through the dialog is what flips the task. Carrying on in the same flow does prove that.

So from the same host I close the dialog with ivClose, tap con_task, and run for 1000. Then I assert that the top screen is a TaskCenterActivity, that tvTitle reads "每日签到", and that btn_task reads "已完成". I still need to check that the first row's tvTitle is really the sign-in task. If another task comes first, the lookup by id would match the wrong row. I also need to confirm that con_task can be reached from the screen behind the dialog. The class Javadoc gets updated to describe the new check, and assertTrue has to be imported.